The Robolectric shop tests reach into list items and dialogs through helpers whose names and shapes no longer fit how they are used. Reading a product name needs a TextView cast plus getText().toString() at every call site. One call, row(rv, "Arroz redondo 1 kg"), returns a position, yet its name reads like a view. The dialog helpers dialogText, answer and returnTo are vague. I want the basket, catalogue, product detail and order summary tests to read plainly and to use one consistent set of helper names, with the same behaviour they have today.

Today the shared base class, ShopTestBase, probably offers a cell(rv, position, id) helper that finds a child view inside a RecyclerView row and returns it typed to the caller. Because of that, the tests cast to TextView whenever they want a string, so BasketTest imports TextView only for that. A row(rv, label) helper finds a position by text and is then fed into cell. The dialog side uses dialogText() for the message, answer(button) to click a dialog button, and returnTo(parent, child) to pass an activity result back.

The cause is naming drift rather than a bug. cell mixes two jobs, finding the row and finding a view inside it. The word row already means a position lookup, which clashes with the idea of a row view. I will split these jobs. row(rv, index) returns the item view, and callers use findViewById on it directly. The label lookup becomes position(rv, label). The existing text(parent, id) helper is already used with activities, and I want it to take a row view too, so string reads become text(row(rv, n), id) with no casts. The base class still needs a look to confirm text accepts a View and handles EditText, since et_product_cantidad is read this way. The dialog helpers get more exact names: dialogMessage, press and returnResult. I could have added one more string helper beside cell, but that would keep the overlapping names, and a clean split is easier to read.

This touches every caller. BasketTest, CatalogueTest, ProductDetailTest and OrderSummaryTest all change their calls, and any other test files that use the old names change with them. The name helper in BasketTest becomes a one-liner over text and row. The TextView imports go away where they are no longer needed. Typed uses still work because findViewById is generic, for example assigning to EditText. In ProductDetailTest the favourite-button check still casts to ImageButton to read its drawable. In CatalogueTest the shadowOf import can go only if nothing there still calls it.

Edge cases: position must keep the old lookup meaning, including what it does when no label matches. row must return the item view at an adapter position that is already laid out, as cell did. No assertion values change, for example "36,53€", "22" and the basket_quantity_error_3 suffix. So the existing tests are the check: they should pass unchanged in meaning, which shows the renames kept their behaviour.